Callers need to ask AppChannelConfig a few channel questions, and today it cannot answer them. Is this a hotel build? Is this a partner-brand device? Should the signed-in user be kept out of the cache? What new-user value goes with the login QR code? Today each caller works these out itself or cannot work them out at all. They should come from the channel config, so the rules live in one place.

AppChannelConfig already has helpers such as isSkyworthBrand(), isBaseBuild(), isTvBuildSix() and getHadLoginType(), but it has no single answer to the questions other code now asks. I'm adding a mutable isPartnerBrand flag. It starts false and is set once the brand certification decides. The hotel check simply reuses isTvBuildSix(), which stands for the 609/1609 version type, so the rule stays in one place. isUserCacheDisabled() returns true in two cases: a hotel build, or a Skyworth-channel device whose brand from TvDeviceUtil.getBrand() is in skyworthDeviceList. A Skyworth-channel device outside that list still caches the user.

getUserProperty() gives the QR code's "inu" value. It is 1 only when getHadLoginType() is 0, and 0 for any other login type. The callers that now compute these values inline probably need to switch to these helpers. A test should check the brand-list and hotel combinations, and that login type 0 maps to 1 while the others map to 0.